Many names in the game level class and its neighbours say something other than what the code does. The hints toggle is called `phase`. The game-over flag is `grayDone`. The ending's frame counter is `stage`. The block-push counter is `bounceFrame`, and the camera's horizontal position is `cloudX`. Several key handlers and paint methods are named after unrelated behaviour, such as `updateEnemyReaction` for the sword attack and `paintOpening` for the ending screen. This makes the code hard to follow and easy to misuse. Every one of these should carry a name that matches its role, with gameplay, saved settings and tests working exactly as before.

The level class already documents most of its fields correctly, but the names contradict those comments. The comment on `phase` says "Hints: 0 on, 1 off", and the only read in the level class is the check that draws `hint()` when it is 0. `grayDone` is set when the last life is lost. `GameScreen.paint` then switches to `paintPressPrompt`, which draws the region and a 0x808080 overlay, so it is really the game-over screen. `stage` is reset when the final region is finished, and `paintOpening` increments it each frame. From 33 on, that method draws "Press 5" under "The curse is lifted", so `paintOpening` is the ending, not an opening. `bounceFrame` only counts frames while action 11 is pushing the block, and it releases `finished` at 17. `cloudX` is the camera X that `adjustOffsets` steps toward its target and passes to `setCamera`.

I want the names to say what the code does, without changing any behaviour. My choices are `hintsOff`, `gameOver`, `endingFrame`, `pushFrame` and `camX`. The key handlers become `clingOrClimb` for key 2, `crouchOrClimbDown` for key 8 and `attack` for key 5 with the sword. The two paint methods become `paintGameOver` and `paintEnding`. The matching names in the neighbouring classes go the same way: `paintCutscene`, `getScreenWidth` and `getScreenHeight` (which only return the screen size), `startGame`, and `onKeyReleased` (it is called from the key-release path). I prefer `hintsOff` to something like `hintsOn` because the stored value really is 0 for on and 1 for off. A positive name would mean flipping every comparison and the persisted byte, and that is a behaviour change I don't want here.

The doc comment on the ending refers to the counter by name, so it has to be edited along with the field. The same goes for the comments in `MenuScreen` that talk about grayDone, the opening and stage 33, and the one in `GameScreen` about bounceFrame. Otherwise the comments will contradict the code in the opposite direction.

All of these are package-level or public members, so every use has to move with them. `GameScreen` reads `gameOver`, resets `pushFrame` in the action-11 key branch, and owns `camX`. `MenuScreen` checks `gameOver` and `endingFrame < 33`, and passes `hintsOff` to `saveSettings`. The key dispatch that calls the three key-handler methods probably sits in `GameScreen.handleKey`, and that still needs a look. The settings reader and the menu that toggles hints also touch the hints field and need the same treatment. Since the byte written to the settings record is the same value under a new name, saved records stay compatible.

Edge cases are few because nothing moves except identifiers. One is that `camX` is static on `GameScreen` and is written from `GameLevel` when the room resets, so both sides must agree. Another is that any reflective or string-based access would break silently. I don't expect any, but a project-wide search for the old names is the real check, including in the tests.

The tests reference these fields directly. FlowTest checks `camX` against the player position and `endingFrame >= 33`, and toggles the hints flag to compare pixels. FightTest asserts the game-over flag is set and then cleared. MenuTest checks the hints value round-trips through the "0:1:0:30" settings record. Those assertions should change only in the names they use, keeping their expected values. If they pass unchanged in substance, that confirms the rename altered no behaviour.